The base test setup resets the app's in-memory state by hand. It clears static config strings, drops the EventBus default instance, and logs out of TIM. This reset logic belongs with the simulated phone and is not reusable outside AppTest. Every test should start from a cleanly forgotten phone state through one shared entry point.

Right now the setup in AppTest starts the GameproServer if it isn't running. It then reflects over the public fields of AppConfig2 and nulls every String field except imAppId and imeiSuffix. It reflectively sets EventBus's defaultInstance to null. If TIMManager has a login user, it logs out. Then it calls idle(). That is phone-side memory-wiping knowledge sitting in an abstract test base. Any other harness that needs a fresh device would have to copy it.

I'll move the whole reset into the host Phone helper as a static forgetMemory(). AppTest then makes one call before idle(). The exclusions for imAppId and imeiSuffix, the EventBus reset and the conditional TIM logout have to move over unchanged, in the same order. Otherwise tests could start leaking state between runs. The EventBus and TIMManager imports become unused here and go away. Phone needs its own imports and a reasonable way to pass on reflection exceptions. A test should confirm that AppConfig2 strings are null after setup, that imAppId is kept, and that no user is left logged in.